When a geofencing event arrives with an error, the geofence transition service logs the error but then keeps going. It still describes the transition and passes it on as though it were valid. An erroring event should be logged and then dropped, so that bogus transitions do not propagate.

Right now `GeofenceTransitionIntentService` builds a `GeofencingEvent` from the intent and checks `hasError()`. When there is an error, it resolves a message through `GeofenceErrorMessages.getErrorString`, logs it via `HMLog.error` and `logManager.logAtLevel` at `LOG_LEVEL_ERROR`, and then falls through. It goes on to call `describeTransition(event.getGeofenceTransition())` and whatever follows. For an erroring event the transition value is probably meaningless, so we describe and forward garbage. The comment even admits that the processing continues.

The simplest fix is to return right after the two log calls inside the error branch. Both logs still fire, so diagnostics stay the same. I prefer this to wrapping the rest of the method in an else, because that would just add nesting. The `currentState` local is set before the check and is not read further, so leaving early loses nothing. I'll also rewrite the comment to match. A test should send an intent whose event has an error and check two things: the error is logged, and no transition description or downstream handling happens. A valid event should still be processed as before.